The "add currency" bottom sheet, opened from the empty currency list, is still wired to the old add-currency view model, which only knows about a free-text currency input field. The sheet should now be driven by the newer currency view model and work from the dialog's list of currencies. That way the empty-state button opens the same picker the rest of the app uses, and the two entry points cannot drift apart.

Today the click listener in CurrencyListBindingImpl does several things. It builds a BottomSheetDialog, applies the rounded background through AppUtils, and hands the dialog binding a new AddCurrencyViewModel from the currencydialog package. That model receives the activity, dialogBinding.currencyInput, false, -1 and the dialog. I want the sheet backed by CurrencyViewModel from ui.currency, which takes the same argument shape but works off dialogBinding.listView instead of the text input. So I swap the import and the constructor call, keep the remaining arguments as they are, and update the comment, which currently says "currency input field" and should probably say currency list. I'm not adding a separate code path: the dialog setup is already in one place, and reusing the shared model is the point. The dialog layout probably needs a view with id listView, and whether currencyInput can go still needs checking in the other files that change.

Separately, the backing field for the bound item is being renamed from mItem to item. setItem and executeBindings must both use the new name. In executeBindings the local variable shadows the field, so it has to read this.item explicitly. The parent CurrencyListBinding has to declare the field under that name. A test should open the sheet from the empty-state button and confirm the settings variable is a CurrencyViewModel bound to the list view and that the dialog shows.